The question answer card fragment no longer builds against the classes around it. The presenter, the composed data source, the answer cache, the view helper and the answer-card adapter have all changed how they are called. Several ConstraintSet and LiveData calls in the fragment also use names that are unclear and don't match those libraries' normal methods. The card should compile again and behave exactly as before in both modes: embedded in a host with no header, and as an overlay that slides in and closes on back. Answering screens can't ship until it does.

Today the fragment has two modes. In embedded mode it stretches contentGroup to full height and hides title_group through the view helper. It then uses a ConstraintSet to re-anchor answer_card_recycler to the parent top at full width and height, and zeroes the recycler's top margin. In overlay mode it looks up a ComposedDataSource through HostLocator to get its model, and registers a back-press handler with the presenter, which onDestroy unregisters. Later it builds a StatusAnswerCardAdapter and observes the option cache's update signal so the grid redraws. For exam-style sheets it walks the cached user answers and alerts on the first blank writing answer.

None of this compiles against the current dependencies. The back-press calls on the presenter are now addBackPressHandler and removeBackPressHandler. The data source exposes the model through getState2 instead of getQuestionHost, which matches what AnswerCardFragment now calls. The option cache's map of answers is reached through getAnswers. The view helper this code uses is ViewHelper2. The ConstraintSet calls go through short names whose meaning is unclear. From what they do here, they are clone, constrainWidth, constrainHeight and applyTo, in that order. The same goes for the call on the updates LiveData, which is plainly observe with the view lifecycle owner. AnswerTrackerBase now exposes getUpdates as a LiveData<Boolean> that is posted after each single answer and each loaded batch, so observing it is correct. I'll still check that the option cache here is that tracker or a subclass of it.

The adapter is the one spot that isn't a rename. The answered, hasAnswer and flagged values passed into createAdapter are probably function-type objects with an invoke method, the same shape AnswerCardHelper now uses when it calls adapterCallback.invoke. The StatusAnswerCardAdapter constructor appears to want its own functional interfaces. Passing answered::invoke, hasAnswer::invoke and flagged::invoke adapts them without changing createAdapter's signature or any of its callers. The other option, changing the adapter's parameter types, reaches into another class for no behavioural gain, so I'll keep the adaptation here. I still need to confirm the arity of those interfaces against the adapter.

I'm deliberately keeping the control flow unchanged. Only overlay mode registers the back handler, and onDestroy removes it only when backPressHandler is non-null. Embedded cards therefore never touch the presenter, and back presses stay with the host. The null guard on composedDataSource stays, so a missing data source still leaves answerCardModel null. In embedded mode the model is still left for the host to assign before refreshAnswerCard runs. The clone, constrain and apply steps have to stay in that order: if applyTo runs before the constraints are set, the recycler would stay anchored under the hidden header. The tracking call with its id and source value stays as it is.

Beyond this file, AnswerCardFragment needs the matching host type and getState2 accessor, and it uses getFbActivity for the submit confirmation. AnswerCardHelper switches to AnswerCardItem2 and invoke. I'll check that every other caller of the old presenter and data-source names has moved too, otherwise the build will just fail somewhere else.

Tests should cover the following. In embedded mode, title_group is gone, the recycler's top is constrained to the parent with zero top margin, and no back handler is registered. In overlay mode, a handler is added on creation, back is consumed, and the same handler is removed in onDestroy. Posting an answer into the cache triggers a grid refresh through the updates observer. For an exam-style sheet with a blank writing answer, exactly one alert is shown. The adapter's answered, has-answer and flagged marks must match what the passed functions return for each question.